Several toString methods and similar small routines build strings or hash codes through opaque helper calls like i4.l, which hides what they return. We want these written as plain inline string concatenation or arithmetic so readers can see the output format directly.

In the two toString cases, 17 and 18, the label is assembled by passing five pieces to i4.l: "CreationExtras.Key@", the hex hash code, "<", the class name from x82.a(...).c(), and ">". The name i4.l says nothing about what it does. I am replacing each call with a direct concatenation of the same five pieces in the same order, so the result should stay "CreationExtras.Key@" followed by the hex and then the class name inside angle brackets. Before relying on that, I need to check that i4.l really just joins its arguments with no separators or null handling.

The same cleanup applies elsewhere. i4.i builds the "Error code: " prefix in throwSqlError, i4.k builds the SolidColor toString, and i4.c combines a hash in StatisticsSummary. Once every caller is inlined, i4 may be removable, but that still needs a look. A test should assert the exact toString text for both key cases, including the angle brackets and the lowercase hex.